Screens that react to a tapped list entry each name that callback differently, for example position-selected, platform-selected, option-selected or platform-item-click. Implementers of the shared listeners should all use one consistent click callback, so that adapters and screens agree and new screens are easier to wire up.

Here the home game fragment overrides onPositionSelected(index). When the tapped index is the last entry and its platform id equals PLATFORM_ID_REFRESH, it posts a RefreshEvent(1, 1, dataValue), but only outside the compact, PC and app skins. Any other tap pages the pager, and currentIndex is updated in both cases. The listener it implements (probably GameListListener, which the more-detail activity also implements) is being moved to a single onItemClick(int) method. The same rename is happening in the bet amount, transfer and more-detail screens.

I will only rename the override and leave the body alone. Keeping @Override means the compiler flags any screen whose name no longer matches the interface. I could add an adapter method that forwards to the old name, but that would keep two names alive. I still need to check whether anything in this file, or an adapter, calls onPositionSelected directly. A test should confirm two things: tapping the trailing refresh entry on a standard skin still posts the RefreshEvent, and tapping any other entry still changes the page.